NeverEqualPolicy implements an interface with an unclear name, tu3, and uses opaque method names. It should work as a real snapshot mutation policy, like the referential and structural policies, so that Compose state objects can use it directly.

Right now NeverEqualPolicy implements tu3. Its comparison method is ʼ, which always returns false, and its merge method is ʻ, which delegates to su3.ʻ. The names are unclear, and the class does not match the sibling policies. I am moving ReferentialEqualityPolicy and StructuralEqualityPolicy onto androidx.compose.runtime.SnapshotMutationPolicy, so this one should go onto that interface too. Otherwise the three policies would split across two type hierarchies, and code that expects a SnapshotMutationPolicy would not accept this one.

I will implement SnapshotMutationPolicy, rename the comparison to equivalent, and keep it returning false unconditionally. That is the whole point of the policy: any two values, even the same reference, count as different. Merge becomes merge and delegates to SnapshotMutationPolicy.DefaultImpls.merge, the same as its siblings, so I add no custom merge logic. The toString-style method in between stays as it is. Callers of the old ʼ/ʻ names probably need a look. A test should pin down that equivalent(x, x) is false and that merge matches the default behaviour.